The rename callbacks are hard to read. In the folder rename callback the value passed in is called `name`, while sibling callbacks call the same value `filePath` even though it is the new name. There are also redundant String casts and an unused local in `accept`. Give these callbacks consistent, meaningful names without changing what renaming or recycling does.

RenameFolderCallback stores the target name in a field called `name`. In `doBackground` it renames the first entry of `MyFragment.getListPath(fragment)` to that name and emits an empty string. Its `accept` casts the result to a String that nothing uses, then posts a kind-2 TaskRunnable after 1000 ms. The explicit `(String)` cast on `get(0)` suggests the list is probably already typed as strings, so the cast is only noise. Other callbacks use `filePath` for the same value, which wrongly suggests it is a full path.

I'll rename the field and constructor parameter to `newName`, rename `myFragment` to `fragment`, drop the redundant cast, and delete the unused local. Behaviour stays exactly the same: the first selected path is still used, so an empty selection still makes `get(0)` throw, and the delayed kind-2 task still runs. The sibling rename and recycle callbacks get the same naming treatment. Any code that reads the `name` field directly, such as TaskRunnable, still needs a look to switch to `newName`. A test should pin down that the first path ends up renamed to `newName` and that nothing else changes.